The GraphQL model classes, GraphQLMentorshipProgramToMenteesConnection among them, declare their JSON deserialize and serialize overrides without any checked exception. Yet they drive Jackson's JsonParser and JsonGenerator, which can fail with IOException. I/O failures should reach callers through the method signatures rather than being hidden by them, and the classes need to build cleanly.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLMentorshipProgramToMenteesConnectionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition and passes it on to the matching serialize helper. Both delegates work on Jackson streams, so they probably declare IOException. With nothing declared on these overrides, the checked exception has nowhere to go. The fix is to add throws IOException to both methods and import java.io.IOException. I'd rather not wrap each call in try/catch and rethrow something unchecked, because that hides real I/O failures from callers. It also only works if the interface and base methods being overridden allow IOException, and I still need to confirm that they do.

Several sibling models need the same signature change, for example GraphQLMediaEffect, GraphQLLivingRoom and GraphQLLanguageDialect, so I'll apply it across them. Behaviour doesn't change. A round-trip test through deserialize and serialize should pin down that the output stays the same, and that a malformed or truncated input stream surfaces as an IOException.